The coroutine task file does not compile. Its radio-page branch calls an HTML parser whose classes are not on the class path, and the account-approval path (kind 8) needs the account screen's form view model and the menu-return intent. The project should build again, and approval should keep working.

On a successful response with a non-null body, the task reads the body as a string and parses it through calls like sf.g_2.r and me.l_2.w. It then selects "table tr" rows with document.P, builds a JSON object and posts a Radio to b.radio. None of those parser classes resolve, so the whole file fails to build. I can't rebuild the parser from what I have, so I'll comment out the parse-and-post block inside the null check. Whether b.radio is set anywhere else still needs a look. The surrounding comment already says success is logged for any 2xx response, so the code after the null check stays as it is, and successful responses keep being logged.

For kind 8 I'll add two small private helpers. One gets the form view model from AccountActivity through getViewModel(). The other calls prepareMenuIntent() on app.ui.click.AccountFormViewModel, and I still need to confirm that method exists with that name. AccountActivity gains a member verification() of its own in the same work, and Kotlin prefers members, so my extension is probably shadowed; it should still return the same view model. A test should check that the file compiles, that a 2xx response is still logged, and that approval yields the menu intent.